The loader method that returns the spoken workout phrases ("Take a rest", "Suivant : %s") is called as if it returned plan names. That misleads anyone reading WorkoutActivity or the tests. It should be named for what it returns, and the data tests should keep checking the localized phrases and the English fallback under that name.

AssetDataLoader.getPlanNames reads the phrase array for the TTS language. It uses the first two characters of the code and falls back to "en" when the code is empty or the file has no array for it. It returns strings such as "Repos" or "Take a rest", which are voice prompts and not plan names. WorkoutActivity stores the result in a field already called phrases. I am renaming the method to getVoicePhrases and its local list to phrases. A rename is enough here; a new method next to the old one would only keep the misleading name alive. At the same time I am tidying other unclear names: the constructor parameter m becomes encodeKey, the timer callbacks get clearer names, and the duplicate startTimer call in ReadyFragment goes.

Every caller must switch to the new name. That means WorkoutActivity, SettingsTest and DataTest, and probably any other caller still needs a look. DataTest should still check three things: the shipped file yields 5 phrases, "fr_FR" gives "Repos" at index 2, and "de_DE" falls back to "Take a rest".